The fragment injector factories, GiftAccountReferrerFragmentFactory among them, implement an opaque interface, sj.a_2.a_3, through a method named a. Readers cannot tell what they are. They should be recognisable as standard Dagger Android injector factories so the injection wiring is understandable and maintainable.

GiftAccountReferrerFragmentFactory implements sj.a_2.a_3. Its factory method a(Object) casts the argument to GiftAccountReferrerFragment, checks it for null, and builds an injector from the component and the factory fields. The shape is a Dagger Android injector factory: take an instance, return an injector for it. The names sj.a_2 and a hide that, so anyone reading the injection setup has to guess. I want it to implement dagger.android.AndroidInjector.Factory and override create(Object), returning dagger.android.AndroidInjector. The cast, the null check and the construction stay exactly as they are.

I'll use fully qualified names here and leave imports alone, since nothing else in the file needs them. This only holds together if every other factory moves the same way. The sibling factories are being converted together, and any caller still invoking a on sj.a_2.a_3, along with the generated injector classes' own supertype, probably still needs a look. A test should check that create rejects null and returns an injector for a real GiftAccountReferrerFragment.